When setting XMP metadata on an asset fails, because the XMP cannot be processed or the repository errors, the failure is only logged. The caller gets no error and assumes the update succeeded. Such failures should be reported back to the remote caller.

In SetXMPHandler, the block that refreshes the file through recipeHelper.refreshFile catches several exceptions. Only PathNotFoundException is turned into an error for the caller, as a NotFoundException. XMPException and RepositoryException are logged and then swallowed, so the handler carries on as if the write worked. That hides real data problems from clients. I'll keep logging in both branches and then throw a RemoteHandlerException carrying the exception message. That type is probably what this handler already uses to signal remote failures, so callers can handle it like other errors.

The order of the catch clauses matters. PathNotFoundException is a subclass of RepositoryException and is caught first, so it still maps to NotFoundException. The final generic Exception catch still only logs. I leave that one alone for now, though it may deserve the same treatment later. Tests should check that an XMPException and a non-path RepositoryException each surface as RemoteHandlerException, and that a missing path still yields NotFoundException.